The watt/horsepower converter depends on the horsepower calculator for parsing and formatting numbers. Meanwhile, the horsepower calculator keeps its own copies of the watts-per-horsepower figures and of the number helpers that the Ohm's law calculator already has. The duplication should go, so the calculators parse, format and convert identically and cannot drift apart.

Today PowerWattViewModel.calculate reads the power field through HorsepowerViewModel.number and formats its result with HorsepowerViewModel.format. Those two helpers are the same code as the package-private number and format in OhmLawViewModel: both use parseDouble with NaN on failure, and both use a "0.###" US-locale DecimalFormat. HorsepowerViewModel also hard-codes 745.69987, 735.49875 and 746.0, which probably match PowerWattViewModel's WATTS_PER_HORSEPOWER table. I want one home for each thing. The helpers should live in OhmLawViewModel, made public. The conversion factors should live in WATTS_PER_HORSEPOWER, and HorsepowerViewModel should reference them by index instead of by literal.

So in this class I switch both call sites to OhmLawViewModel.number and OhmLawViewModel.format and import viewmodel.OhmLawViewModel. HorsepowerViewModel drops its copies, imports the two helpers statically, and reads its horsepower units from WATTS_PER_HORSEPOWER. It also needs to keep the mechanical entry as the default when no unit is selected. Behaviour should not change, so a test should pin down three things: an empty or non-numeric value still gives the "Enter a value" toast, results still format to at most three decimals, and both conversion directions give the same strings as before.